Several Robolectric test classes each carry their own copy of a "spin the main looper and sleep until a condition holds" helper, with different timeouts (15s in some, 20s in others) and different failure behaviour. We want all of them to share one polling wait, so the waiting behaviour is the same everywhere and fixes only need to be made once.

In GameConfigRequesterTest, awaitDialog and awaitFinished each run their own loop with a 20-second deadline, calling a private idle() that idles the main looper through ShadowLooper and sleeps 20 ms. awaitDialog throws AssertionError("no dialog") on timeout. awaitFinished just falls through to the assertEquals on finished.size(). ImageLoaderTest has the same idle() plus a generic await over an AtomicReference. FloatballJobsTest has a Callable-based await with a 15-second limit that ends in assertTrue("timed out"). OperateCenterTest inlines its own loop. A shared static await that takes a boolean condition already lives in AccountJobsTest, so I'll route everything through that rather than write yet another helper.

For awaitDialog, the condition checks that ShadowDialog.getLatestDialog() is non-null, differs from previous, and is showing, and then the method returns getLatestDialog(). Timeout handling now depends on the shared await. I should check that it fails loudly when time runs out, and that its deadline suits these tests. Once every caller is moved over, the private idle() helpers and the ShadowLooper imports can go. The existing tests should still pass unchanged, which shows the shared wait keeps the looper pumping.